Each token lookup or validation through the SSO client leaves its HTTP connection open. Long-running services that query the SSO server often therefore pile up open sockets and file descriptors until they run out. Every call should release its connection once it returns, whether it succeeds, gets an error state, or fails on I/O. A regression test should guard this.

In both SSOClient and SSOClientStandard, the query paths create an httpclient and run the request. The IOException branch logs "SSO Server communication failed" and returns a SERVER_ERROR result. No path ever shuts down the client's connection manager, so each call probably leaves its socket behind. I'll put `httpclient.getConnectionManager().shutdown()` in a finally block in both places. That covers the normal return, the error-state returns and the IOException branch. Reusing one shared client might be nicer, but it changes the lifecycle and thread-safety assumptions. Shutting down per call matches how each call builds its own client now. I still need to check that nothing reads the response entity after shutdown.

For the test, I'll log in, then run 40 queries with a valid token. I'll read open file descriptors from UnixOperatingSystemMXBean before and after, and require growth under 20. That bound allows for unrelated descriptors but catches one leak per call. The cast only works on Unix JVMs.